Double-clicking a stored procedure in the database navigator should open its source in the code editor, the way it does for a file. Right now the code editor only shows text for text nodes. A stored PL/SQL unit opened from the navigator therefore comes up without its source, and nothing typed in the editor gets back to the unit that Compile submits. Users need to see a routine's source, edit it and compile the edited text.

At the moment CodeEditor only loads text when the context's node is a TextNode. It reads the text through acquireTextBuffer, adds a buffer listener so text put in by commands shows up, and adds a document listener so typing goes back into the buffer. A DBObjectPlSqlNode, which is what the navigator's selection listener opens for a stored unit, is not a TextNode, so the pane stays empty. The document listener probably never gets wired up for it either.

DBObjectPlSqlNode also has acquireTextBuffer and releaseTextBuffer, but on its own type. Making it a TextNode would reach beyond this editor. So I plan to widen the check to TextNode or DBObjectPlSqlNode and move the acquire, release and text reads into small helpers that dispatch on the type. The show method and the listeners can then work on a plain Node. The existing catch for UnsupportedOperationException stays, because the PL/SQL node's buffer may not fire change events. In that case the editor shows the text it opened with.

The test in PLSQLControllerTest needs a real stored routine. The replacement database's stored routines are Java, so I create an alias, greet, and point a PlSqlNode at HR's PROCEDURE GREET through DBURLFormatHelper. I then open it the way the navigator does, with OpenEditorOptions for CodeEditor on the EDT. The test should check three things: the node's source contains the alias body, the pane text equals that source, and after setText on the pane the node's getSource returns the edited text. That last check is what Compile relies on.